The Koin factory objects implementing Function2<Scope, ParametersHolder, …> name their invoke parameters p1 and p2. That makes the factory bodies hard to read and review. They should name the Scope and ParametersHolder arguments for what they are, with no change in behaviour.

UserProfileAccountApiFactory.invoke takes p1: Scope and p2: ParametersHolder. It picks a Retrofit qualifier from the API type hierarchy, calls p1.get<Retrofit>(qualifier = qualifier), and returns retrofit.create(UserProfileAccountApi::class.java). The parameters holder is never read. Nothing is broken. The generic names just hide which argument is the DI scope, and the same pattern repeats in the sibling factories: UserProfileApiFactory, NotificationsApiFactory, the provider, repository and view-model factories. I rename them to scope and parameters across all of them so they stay consistent, and update each p1.get call to scope.get.

I leave the arguments in place, with no underscores or suppressions, because the signature has to keep overriding Function2's invoke. Renaming is the smallest change. Kotlin allows different parameter names in overrides, though it may warn about the mismatch with the supertype's names. That is worth checking. No call site uses named arguments here, probably, so callers are unaffected. Existing tests that resolve each API through the scope should still pass unchanged. No new test is needed beyond confirming the build and those resolutions.